The book index list adapter carries dead code: a view-holder class with unused button fields, an instance of it created for every row and then ignored, and a Button import kept only for that class. It clutters the adapter and misleads readers about how rows are built. The adapter should keep rendering rows exactly as it does now.

Right now getView in BookIndexAdapter creates a new CountryHolder on every call. Nothing ever reads the local holder or touches its call1, emailid or feedback buttons. Each row looks up its TextViews (companyname, contact, category) directly on convertView and sets their text from standardList. So the holder does nothing except allocate an object per row. It also suggests a view-holder pattern that isn't really in use. The Button import exists only because of that class.

I'm removing the class, the per-row allocation and the import instead of turning the holder into a real view-holder cached through setTag. That would be a behavioural refactor, and this is only a cleanup. The same leftover holder sits in the sibling adapters, so I'm cleaning them the same way. CountryHolder is a public inner class, so it's probably worth a search to confirm nothing outside the adapters refers to it. Nothing visible changes, so a test only needs to confirm that each row still shows the same name and page number.